The dashboard's receiver still extends the old BroadcastHandler base class from com.talnorix.broadcast and implements onBroadcast. The rest of the app is moving to a shared broadcast listener in com.talnorix.util. The dashboard receiver should move too, so that broadcasts keep triggering a connection and UI refresh.

DashboardReceiver extends BroadcastHandler and overrides onBroadcast. Every broadcast calls activity.refreshConnection(), whatever its action. DashboardActivity declares its receiver field with the BroadcastHandler type. ConnectedDeviceReceiver is moving off LocalReceiver onto com.talnorix.util.BroadcastListener at the same time. If the dashboard stays on the old base, the codebase ends up with two broadcast abstractions. The old one may also be going away, which would break the build.

The fix is to extend BroadcastListener and override onReceive(Context, Intent), the method name the new base uses. The body stays the same: it refreshes on any action. I'm not adding action filtering here, because the IntentFilter in DashboardActivity already limits which actions arrive. The field type in DashboardActivity has to change with this. I still need to check where that activity registers and unregisters the receiver, so that it works with the new base. A test should confirm that delivering any of the filtered actions still calls refreshConnection.